Logging across the app goes through an unclear helper, `wd.a_2`, with methods named `a`, `b` and `c`, so the log level of each message is impossible to tell when reading the code. Logging should use Timber instead, so every call states its level plainly and the code is easier to maintain.

In TaskFailureListener, the dynamic-link failure branch logs "DeepLinkCouldn't read dynamic link data" through `wd.a_2.a` before starting SplashActivity and closing the screen. Elsewhere the same helper is called as `a`, `b` and `c`. Going by the other call sites, `a` maps to info, `b` to debug, and `c` (which takes an exception) to error. So here I switch to `Timber.i`, keep the message text exactly the same, and add the `timber.log.Timber` import. The fallback to SplashActivity stays as it is.

I prefer calling Timber directly over wrapping it or renaming the helper. Timber is already a common choice, and its level-named methods make each call clear. The format-string calls, such as `"%s", errorCode`, should carry over unchanged. Every other `wd.a_2` call site needs the same mapping, and afterwards I should check whether anything still uses the helper. A Timber tree probably has to be planted at startup, which still needs a look. A test should confirm the message and level are logged on a dynamic-link failure and that SplashActivity still starts.